The generated serializers report unknown element indices through several different helpers. They import a class named SerializerErrors from three packages: serialization, serialerrors and errors. All of them call unknownElement. Every serializer should report unknown indices through one shared decoding-errors entry point, so that the behaviour is the same everywhere and lives in one place.

In ScreensSerializer's deserialize loop, an index other than 0 (after the done check) goes to SerializerErrors.unknownElement from the serialization package, and then the method returns null. The comment says null is reached only if that handler returns. Sibling serializers do the same thing against SerializerErrors classes in serialerrors and errors. So the same concern is split across packages with one method name, and probably nothing guarantees they behave alike. I am pointing all of them at DecodingErrors.unknownIndex in the decoding package. I am not aliasing or keeping the old classes, because a single target is the whole point. Both the import and the call site change. The index check and the return null stay as they are.

The other serializers need the same swap. That includes comments that name the old call, such as the one in AutoPaymentTordaTro. After the swap, any leftover imports of the three old classes still need a look. Tests should feed an out-of-range index to a few serializers from each former package. They should check that unknownIndex fires with that index and that indices inside the valid range, like 0 here, still decode normally.